When loading the next page of sub-category theme results fails, whether from a request error or an unreadable response, the list gets stuck. The footer should show the failure, and tapping it should retry the same page rather than skip it.

Today the load-more flow bumps `page` before each request. When the decoded `VideoThemeBean` comes back null, the code calls `adapter.loadMoreFail()` but leaves `page` advanced, so a retry asks for the next page and the failed one is lost. On the error path the consumer only logs the throwable. The footer is never told anything, so it probably stays in its loading state and the user can't retry at all.

I'll handle both failure paths the same way: undo the increment with `page--` and call `adapter.loadMoreFail()`. Undoing the increment at the point of failure keeps the rest of the listener as it is, whereas incrementing only after success would reshape it. The other theme list screens share this pattern and get the same fix. A test should fail page 2, tap the retry footer, and check that page 2 is requested again and appended once.